The objects grid loads further pages as it is scrolled, but after a reload it often stops doing so correctly. A search typed on a freshly opened list, a search made after the end was reached that matches fewer than a page, clearing the search, and returning from object details or the filter screen all restart from the first page. Yet later scrolls then ask for the wrong page, or for none at all, so matches go missing. Every reload should start paging from page 1 again and load every match page by page as the user scrolls.

Today every reload in the fragment calls mViewModel.getData_2(). This runs when search is pressed, when the search text is cleared, and in onActivityResult for OBJECT_DETAILS or any other request code. The scroll listener is an anonymous EndlessRecyclerViewScrollListener added straight to rvList, so the fragment cannot reach it. The listener treats page 1 as loaded and waits for the item count to grow before asking for more. It goes back to page 1 only when it sees a smaller item count. A reload whose first page holds as many rows as before therefore never resets it, though a fresh list of 20 followed by a search is not that case, since the search's first page holds 10. The listener keeps its old currentPage and previousTotalItemCount, so the next scroll asks for the wrong page or nothing. A second cause is that the old rows stay in the grid while the reload is in flight. A scroll in that window can count them as the new page 1 and fire onLoadMore against stale state.

I want whoever asks for a reload to say so explicitly instead of relying on the count. So I keep the listener in a field and give it a reset that sets currentPage to 1, previousTotalItemCount to 0 and loading to true. With loading set, nothing is requested until the reload's rows arrive. Those rows then count as page 1 whatever their number. Inferring a reload from the count alone cannot tell "same size, new data" from "nothing changed", so I do not try to make that detection cleverer. Instead of getData_2 I call mViewModel.onRefresh(). It probably backs pull to refresh and empties the list first, which closes the stale-rows window. That is worth confirming in the view model.

The reset must come before onRefresh at every reload site: the search action, the clear, and onActivityResult. In onActivityResult I reset once ahead of the when so both branches share it. The branch that parses filter results with a null data intent still reloads, so it is reset too. The listener keeps its own smaller-count path for a pull to refresh. A reload returning zero rows leaves loading true, which is harmless since there is nothing more to fetch and the next reload resets again. The listener's doc comment and the fragment comment need rewording to describe this.

The test should seed addresses so that some fall on another street, meaning a search for that street matches fewer than a page. It should then cover a search on the fresh list before any scroll, a search after reaching the end, a clear, and a search right after a clear. Each time it scrolls to the end until the expected count is reached and checks the exact ordered addresses.